When processing a CRIS acknowledgement file fails partway, the failure goes unnoticed. Nobody gets an error file or an email, and the batch row keeps whatever status it last had instead of showing Failed. Inside the record loop, if the lookup of a record's own payment fails, the record is still processed with an original payment id of 0. Erred and Pending records are also forced to Processed at the end of the loop. Failures should be reported and alerted, the batch should be marked Failed, bad records should be skipped, and Erred or Pending statuses should be kept.

Today the outer catch around the batch insert and the record loop only logs, builds a failure reason and hands it to fileProcessStatusReport. It never stamps an end time and never generates the error file. The batch row is left as it was, so an aborted run looks the same as an unfinished or successful one. The comment above the refund path says as much: exceptions there end the loop and leave the batch status unchanged. The job's other failure paths report and alert, so this one should too.

The cause is partly scope. crisFileDetails, batchTransactionDao and batchTransactionId are declared inside the try, so the catch cannot reach them to update the batch. I will declare all three before the try with null values and assign them inside it. In the catch I will set the report end time and generate the error file. If batchTransactionId is non-null, I will call updateBatchTransactionStatus with BATCH_STATUS_CD.Failed, passing the delivery timestamps from crisFileDetails. The delivery timestamps are passed because the existing status updates probably take that same signature. Then I will call NotificationProcessHelper.invokeEPWFNotificationProcess with the file name.

The null check on batchTransactionId covers the early failures. If buildBatchTransactionRecord or the ServiceLocator lookup throws, nothing was inserted, and batchTransactionDao may be null. The insert failure stays on its own path, which the comment says routes to the reject branch. Whenever batchTransactionId is set, the dao and crisFileDetails were set before it, so dereferencing them is fine. Both the status update and the notification get their own try/catch, so a second failure cannot escape the handler. A failed update raises alarm 9001, matching how a failed notification raises 9004. I am not trying to restart the loop or roll back records already handled. Marking the whole batch Failed matches how the outer catch already treats these exceptions: the run stops.

Two problems inside the loop need fixing too. When there are no associated payment records, the code looks up the record's own payment. If that lookup throws, the catch writes a failure reason and an error file, then falls through. The record is then processed with originalPaymentId still 0L, which writes a PaymentServiceMessage pointing at no real payment. Adding a continue after the error file skips that record and moves to the next one, and the comment there needs to say so. Second, the final updatePostingRecordStatus to Processed runs for every record, including Erred and Pending ones. Earlier code probably sets those records to their own status; I still need to check that. I will guard the Processed update so it runs only when postingStatusCd is neither Erred nor Pending, comparing with equalsIgnoreCase like the rest of the method.

The comments that describe the old behaviour must change with the code: the one above the lookup, the one above the refund path, and the one in the outer catch. I should also check whether anything downstream treats a batch left in its last status as a retry signal. If so, it now sees Failed instead.

Tests should force an exception in the record loop after the batch insert succeeds. They should check that the batch is updated to Failed, that an error file is generated, and that the notification is invoked. An exception thrown before the insert should produce the error file and notification but no status update. A failing status update should raise alarm 9001 and still send the notification. A failing own-payment lookup should skip that record, with no PaymentServiceMessage, while later records still process. Records with Erred or Pending posting status must not end up Processed.